In MergeUpdates, the check that decides whether a merged update gets written compares the action code to the bare number 1 and explains it only in a comment. The delete action should be recognised by its defined name, so the merge logic stays readable and in step with the action definitions.

Right now the merge loop reads dataUpdate.action() and sets insert to false when the action equals the literal 1, with a comment explaining that action 1 is a delete. The literal only agrees with the real meaning of a delete action by convention. If the action codes are ever renumbered, this check would quietly stop skipping deletes or start skipping something else. IPostable probably already defines the action codes, so I'll import it and compare against IPostable.DELETE. I'll also shorten the comment so it no longer ties the meaning to a number.

I still need to confirm that IPostable.DELETE equals 1, so behaviour doesn't change. A test should merge a stream containing a delete and an insert for the same keys. It should check that the delete isn't written, the other action is, and the output stays in key order.